In the registration screen's setup, the action bar's right button opens the login screen, but its local variable is called registerView. That name misleads anyone reading or editing the class. The variable should be renamed to say what the button actually does, with no change in behaviour.

In RegisterActivity's action bar setup, the code hides the title and wires the back button. It then grabs actionbar_right_btn into a TextView named registerView, colours it white and sets its text to R.string.main_guide_login. It also registers the activity as its click listener. So the button is the "log in" link, yet the name suggests a register action. That is confusing in a class that also has its own register flow. I'll rename the local to loginView in all four places where it is used. The color, the text string and the click listener stay exactly as they are.

The variable is local to this method, so nothing else in the class refers to it. The onClick handling probably switches on the view id actionbar_right_btn rather than on this variable, but that still needs a quick look. There is no behaviour to test beyond confirming the screen still builds and the button still goes to login.